Screens that use MultiStateView switch between content, error, empty and loading with bare integers such as 0, 1, 2 and 3. They also fetch the reload button by calling getView(1). The meaning of each number lives only in scattered comments, so a reader can't tell which view a call selects, and a wrong digit fails silently. I'd like every screen, starting with the bank card screen, to name the view state it means.

BankCardActivity sets up the reload button with getView(1) and starts in setViewState(3). After a successful load it calls setViewState(0). On a failed result code and in onError it calls setViewState(1). Comments explain that "state 1" holds the reload button, and those comments are the only link between the digits and the views. CartFragment, HomeFragment, StartGroupSnatchFragment and PacketListActivity use the same digits, so the mapping is a convention held by hand across files. I'll use MultiStateView's named constants instead: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Keeping literals and improving the comments would leave the same trap. A per-screen constant would copy the mapping into every file. The library's own names keep a single source of truth.

The main risk is mapping a digit to the wrong name. I still need to confirm that MultiStateView's constants have the values these screens assume, 0 for content, 1 for error, 2 for empty and 3 for loading. Otherwise the behaviour shifts quietly. The comments that explain the numbers should also be reworded to refer to the error view by name rather than to "state 1". The other screens get the same replacement, including getView for the reload button, and any remaining files that pass numeric states need a search. To test it, I'd check that the bank card screen opens on the loading view, reaches the error view on a failed code or onError, and that the reload button on that view triggers loadBankCard again.